The wallet history screen needs to move onto the newer base fragment and view-model contract that the credit purchase and refund request screens are also moving to. It also shows the wrong state. Because the transaction list starts out empty, the screen flashes "empty" before any request finishes. When the user comes back to the screen, the replayed states can override a list that has already loaded. The retry button's subscription is also registered twice. The screen should show loading, error or the loaded list correctly, both on first load and when the user returns to it.

Right now WalletHistoryFragment overrides `viewModel` and adds its subscriptions to `compositeDisposable`. WalletHistoryViewModel extends BaseFragmentViewModel. The `transactions` BehaviorSubject is created with an empty list as its default. In setupListeners, `transactions` is subscribed first, so the replayed empty default sets the adapter to its empty state before any request comes back. After that come `loadingSubject` and `emptySubject`, which are also BehaviorSubjects and also replay. On a return to the screen, a stale loading or error marker can therefore land after the loaded list and hide it. The `adapter.retrySubject` subscription exists in both setupListeners and setupViews, so a single retry click triggers loadTransactions twice. onCreateView also calls `super.onCreateView` twice and throws the first result away.

The root cause is the ordering of replays. I'll create `transactions` without a default, so nothing is emitted until a load succeeds. I'll subscribe to the loading and empty subjects first and to `transactions` last. That way, on resubscription the loaded list is the last value replayed and it decides the adapter state. This approach keeps the BehaviorSubjects, which the error path relies on, rather than switching to PublishSubjects or adding a combined state stream. The error branch reads `transactions.value` to decide between showing the empty-error state and showing a message. With no default, that value can be null, so the check becomes `isNullOrEmpty()`.

The base-class migration drives most of the other edits. The fragment exposes `viewModel3: BaseViewModel2` as a property, the same way RefundRequestFragment and CreditPurchaseFragment now do. Subscriptions go into `disposables`. The view model extends BaseViewModel2 and adds its own subscriptions to `disposables`. RxVoid now comes from the core `sort.Marker` alias. The repository is accessed through `repositoryApi`, and the response is unwrapped with `response.results.orEmpty()`, so a missing results field becomes an empty list rather than a crash. `onCreateView` takes a nullable `LayoutInflater`, and `arguments` is nullable, so I use `arguments!!`. That fails loudly if the history type was never passed, and the type has to be set before loadTransactions reads the lateinit property. I'll delete the duplicate super call and the retry subscription in setupViews.

There is an edge case I want to keep in mind. If a load fails after earlier data has loaded, the list stays visible and only the message is shown. If a load fails when nothing has loaded yet, the empty-error state is shown. A successful load with zero items still shows the adapter's empty state through the `transactions` subscriber.

Tests should cover several cases. A fresh screen should not show the empty state before the request completes. A failure with no prior data should show EmptyError. A return to the screen after a successful load should end in Normal with the items, even though loading was emitted earlier. A single retry click should call loadTransactions exactly once.